Starting a chat from the looker user chat screen can crash the app if the server sends back a body that is not valid JSON, or one that parses to nothing. A bad or empty reply should be treated like a failed request. The ranking screen's start-chat call has the same problem.

Right now onResponse in LookerUserChatActivity reads the body into a string and passes it straight to Gson.fromJson for StartChatEntity. It then posts a Runnable to the UI thread that uses the result. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked, on the OkHttp callback thread. An empty body makes fromJson return null, and the UI code probably dereferences that. I'll catch JsonSyntaxException and hand the failure to the callback's own onFailure, wrapped in an IOException, then return. A null entity goes down the same path with an "empty reply" IOException. Whatever onFailure already does for network errors then handles bad replies too, so I don't need a second error path. I'm not using a broad catch, so other bugs still surface.

RankingActivity has an identical start-chat parse, so it gets the same guard. A test should feed malformed JSON and an empty body into onResponse and check that onFailure runs and the UI Runnable never does. It should also confirm that a well-formed reply still reaches the UI.